The dialog loader's generated data binding class talks to `ViewDataBinding` through short, unclear method names (`l`, `q`, `e`, `h`, `m`, `u`). Those names don't match the data binding library's standard API, so the class doesn't properly hook into it. I want this binding, and its sibling binding classes, to use the library's real entry points. Pending-binding checks, rebinds and full invalidation should then behave as the library expects.

Right now `DialogLoaderBindingImpl` builds its view array with `ViewDataBinding.l(bindingComponent, root, 2, sViewsWithIds)` and schedules work with `q()`. Its overrides are named `e`, `h`, `m` and `u`. By their bodies, these are clearly the execute-bindings, has-pending-bindings, on-field-change and set-variable hooks. Against the library's `ViewDataBinding` they don't line up: the base class expects `mapBindings` with an includes argument, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The class also has no `invalidateAll` override, so a caller asking for full invalidation probably doesn't reset `mDirtyFlags`.

I'll rename each method to its library name and pass `null` for the includes, since this layout has no included bindings. I'll add `invalidateAll` to set `mDirtyFlags` to 1 under the lock and call `requestRebind`, mirroring the existing dirty-marking block. The bodies stay as they are. `executeBindings` only clears the flags, `setVariable` still returns true for any id, and `onFieldChange` returns false. The same mechanical rename is needed across the other binding impls (duration chooser, error dialog, country code list, vehicle filter, filter group), keeping each array length unchanged.

A test should pin down three things:
- `hasPendingBindings` is true after construction.
- It becomes false after `executeBindings`.
- It turns true again after `invalidateAll`.